Skus that are counted (CHECK_QUANTITY) and have inventory rows at locations still have their stock answered from the sku's own quantity. So the locational inventory expression and the contextual inventory service ignore the rows. If a store asks what it can offer for pickup, it should get the quantity of that sku's pickup row at that store. Skus without rows should keep answering from the sku as they do now. Without this, per-location stock is shown and reserved wrongly whenever a sku's rows differ from its sku-level quantity.

Today `getLocationalInventory` on `InventoryVariableExpression` takes sku ids, a location id and a fulfillment type name. It returns a map of sku to `RequestInventoryDTO`. The existing test only covers a sku with quantity 7, where the added quantity comes back as 7, and an unknown id, which yields null. Nothing distinguishes a sku that has rows in the inventory table. For such a sku the sku's own quantity is still what is reported, and `ContextualInventoryService.retrieveQuantityAvailable` answers the same way. The location and fulfillment type the caller passes have no effect on the answer.

The fix I want sits behind the contextual inventory service as an extension handler, building on `AbstractInventoryServiceExtensionHandler`. It claims only counted skus that have rows, answers from the rows' orderable quantity, and for anything else returns control so the service falls back to the sku. I prefer this to rewriting the expression itself. The reservation, cancel and revert paths already go through the same service, and other tests exercise reserving against the row at an item's location. Patching only the expression would leave those paths reading the sku quantity, and the two views would drift apart.

The edge cases are mixed requests and type filtering. A single call can carry a located sku and a plain one, so the handler must split the request rather than take it whole. A located sku with rows of several types must only count rows whose fulfillment type matches the request. Within that type it must prefer the row at the requested location, and fall back to the rows of that type everywhere when no location is given. When no location context is available at all, as with `retrieveQuantityAvailable`, the handler needs a sensible choice of row. The exact rule still needs a look against how the service defaults the fulfillment type. The test data needs the `location` and `inventory` builders from `TestData`, plus `FulfillmentType` to tag locations.

The test should set up one counted sku with sku quantity 7 and three rows: 5 at a pickup store L2, 3 at another pickup location L1, and 9 at a ship location L3. A second counted sku with 7 and no rows goes in the same request. Asking for PHYSICAL_PICKUP at L2 must give 5 for the located sku, not 7, 8 or 17. It must give 7 for the plain one, so the fallback still holds inside a mixed call. The service's plain `retrieveQuantityAvailable` for the located sku is pinned at 9. That matches the ship row's quantity, so it guards against summing all rows or reading the sku.